The view injector for the invitable friend list row cannot be used with the ButterKnife library as the project builds it. It imports the finder under an unclear `ButterKnife$Finder` name and calls a one-letter method `a`. The fix is to bind the full name, nickname and invitation status views through ButterKnife's real nested `Finder` and its named lookup, so the row keeps working like the other injectors.

Today `InvitableFriendListItemView$$ViewInjector.inject` takes a `ButterKnife$Finder` and fills `fullNameView`, `nicknameView` and `invitationStatusView` by calling `finder.a(source, id, description)`. Those names do not line up with the ButterKnife API, where the finder is the nested type `ButterKnife.Finder` and the required lookup is `findRequiredView`. The injectors I am touching at the same time, `AdapterViewWrapper$$ViewInjector`, `AvatarGridItemView$$ViewInjector` and the new `ArtworkDetailsFragment$$ViewInjector`, already use or are moving to that API. This file has to match them.

I import `butterknife.ButterKnife.Finder` directly and use the short `Finder` in the signature, the same as the AdapterViewWrapper injector, rather than writing `ButterKnife.Finder`. The ids, the casts to `TextView` and `ImageView`, and the description strings stay the same. That way the error messages for a missing view still name the right field. No generic type hint is needed here, because each result is cast straight to its field type. The avatar injector needs `<View>` only because it chains `setOnClickListener` onto the result. Any other injector still calling `a` probably needs the same change. A test should inflate the row layout, run `inject`, and check that all three fields are non-null.